The media list no longer labels the magazine row "Readly"; its displayed title is now "Magazine service". The Readly tests still look the row up by the old label, so they stop finding it. They should locate the row by its current title, so the age-gate and browser-redeem checks keep running.

In ReadlyTest I find the row with MediaSteps.row(list, "Readly") and click its R.id.container to start the age-gate flow. The row text now reads "Magazine service", so a lookup by the old title probably fails before the test ever reaches the dm_readly_open_browser_message alert. The fix is to look the row up by "Magazine service". The class-level comment names the row by its old brand, so I reword it to "the magazine service row" and name ReadlyItemView. That keeps the link to the view class whose Readly-based identifiers stay as they are, such as dm_readly_open_browser_message.

I keep the rest of the flow unchanged. The test should still pin down that the alert shows the browser message, that isAdult reflects the member's birth date, and that the confirmed redeem link opens in the browser. NewspapersTabTest checks the same row's presence by label, so it needs the same rename.